When a model file is read back through MDFModelBridge, a multi-valued attribute has its text converted as if it were a single value, so a list of space-separated items either fails to convert or is stored in the wrong shape. A test currently works around this by handing in its own bridge. The real bridge should set a multi-valued attribute to the list of values the text gives, separated by spaces, each converted to the attribute's type.

Today writeAttributeOnObject does nothing for a null text. Otherwise it passes the whole string to toValue with the attribute info's feature type and sets the result with mdfSetValue. It never checks whether the feature on the object is a collection. So a many-valued attribute written as space-separated text gets one converted value, or an IllegalArgumentException if the full string is not a valid single value. The test reading garden.xmi has worked around this with a proxy bridge that splits on spaces itself. That is why the real bridge needs to handle it.

I'll decide the shape from object.mdfGetFeatureType(attributeName), as that workaround did. The attribute info's feature type most likely gives the element type and not the collection. If it is a Collection, I split the text on single spaces and convert each item with the same toValue, so enumerations, dates and valueOf types behave as they do for single values. Then I set an ArrayList. The workaround stored the raw strings with Arrays.asList; converting each item is more correct for typed lists. A null text still sets nothing, now through an early return.

There are edge cases. An empty string, or doubled spaces, yields empty items that toValue may reject. I leave that as it is, but it is worth a look. With the bridge fixed, the test can drop its proxy and the bridge factory registration and rely on GardenMetadata.register alone. A test should pin down that a multi-valued attribute round-trips as a list of typed values, and that single-valued attributes are unchanged.